Across the codebase, Compose modifier values are typed and reached through an unclear name, `setTranslateY`, rather than the standard `androidx.compose.ui.Modifier`. Modifier parameters are declared with that type, and the modifier companion is read from it. A reader cannot tell that these are ordinary modifiers, and signatures do not match what Compose callers expect. Every such reference, in this insurance list file and in the other screens, should use `Modifier` directly. The code should then read as normal Compose code, and modifier parameters should accept ordinary `Modifier` values.

In this file, `SearchableInsuranceList` builds its list modifier from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` before passing it to `listSemantics`. `InsuranceListRow` does the same for `listItemSemantics`, and `ItemSubtitle` stores it as `modifierCompanion`. `InsuranceItem` declares its `modifier` parameter as `setTranslateY`. In each of these reads the value is the Modifier companion, the empty starting point for a chain, but the name hides that.

The fix is a plain type and receiver rename to `Modifier`, with an import of `androidx.compose.ui.Modifier` added. I keep the `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` member access exactly as it is, because this step is only about the type. Renaming that member as well would widen the change and probably touch declarations elsewhere that need their own look. I also leave other unclear receivers alone, such as `setPivotY` for alignment and arrangement, and `setFirstVerticalBias` for scroll. They are separate concerns, and folding them in would blur what this step is for.

`InsuranceItem` is private, so its new parameter type only affects callers in this file. `InsuranceListRow` already passes a value built from the companion. I still need to check that `listSemantics` and `listItemSemantics` accept and return `Modifier`, not the old type, or the calls will not compile. The same substitution has to happen in the other screens that read the companion the same way: research, access rights, keypad, app bar, info sheet, notification section headers, app-to-app payment, and the context block's nullable `Modifier?` default. Nothing at runtime should change. The main test is that the project compiles. A UI test that checks the insurance list's semantics, such as the item count and the row index, would confirm the list still behaves the same.